The shared ViewPager2 adapter that our activities use is named `pagerAdapter1`. The name says nothing about what it is for, and it gives no hint that it is the activity-hosted variant. Callers should use a name that describes its purpose. Behaviour, pages and fragment lists stay exactly as they are.

Many activities build their tab pages the same way, with `pagerAdapter1(this, ArrayList(...))` or `pagerAdapter1(this, fragmentList)` imported from the utils package. Examples are MemberCenterActivity, RankActivity, BianshouActivity, ZhuanfaActivity, CourseCenterActivity, SaishiCenterActivity, GroupCenterActivity, SaizhiCenterActivity and BaseMultiActivity. The trailing "1" tells a reader nothing. It also invites confusion with any other pager adapter, such as a fragment-hosted one, which probably exists or may be added. I'm renaming it to `activityPagerAdapter`, which says that it takes the hosting activity.

This is a pure rename. I'm not changing anything at the call sites: each caller keeps its own copy-versus-shared list choice and its offscreenPageLimit. In MemberCenterActivity the adapter is still assigned after `this.userinfo` is replaced, as the comment there requires. The definition in utils has to be renamed, and every importer has to be updated, including files beyond the ones I've listed. I'll grep for leftover `pagerAdapter1` references. A successful build is the main check. A smoke test that a multi-tab activity still shows its pages in the same order would also help.